In the multiplayer challenge lists, avatars sometimes show the wrong user after scrolling. A recycled row can still have a Picasso load in flight from its earlier binding. When that load finishes, it overwrites the avatar or placeholder of the row's new challenge. Each row should only ever show avatars for the challenge it currently holds.

In this holder's bind, I cast the challenge to MultiplayerChallengeModel and fill three avatar slots: ivFirstUserAvatar, ivSecondUserAvatar and ivThirdUserAvatar. A slot with a user probably gets a Picasso load, and an empty slot gets its numbered placeholder. The placeholder branch probably sets the image directly, so Picasso never learns that the view was reused. A request started by the previous binding can still complete after the row is recycled, and it then replaces the correct image. The fix is to call Picasso.get().cancelRequest on all three ImageViews in bind right after the cast, before the users check. That way even the empty-users path leaves no stale load behind.

The same pattern appears in the other multiplayer holders: the started-list base, the list base, winner-announced, voting-closed-failed, and FirstStateViewHolder for its first avatar. They need the same cancellation. A test should bind a row, rebind it with fewer or no users, and check that the placeholder stays after the earlier load would have finished.